The training-centre UI tests check too little of what a user actually sees. The yoga-zone test counts the list rows and steps through a pose, but it never checks that pose names such as 猫牛式 or 斜板式 appear on screen. The custom-training test reads the saved record back through the Room DAO and parses its JSON, but it never opens the new training in the app. I want these tests to check what the user sees: the yoga names on screen, and a saved custom training with more than one set showing correctly when the user opens it.

Today the yoga test checks only that the list adapter reports 20 items, and after "下一步" it checks that `indexLive` is 1 and `yjTime` is 20. None of that shows the user sees the right pose names. Adding a check that `texts(list)` contains 猫牛式 covers the list. After the step, a check that some text on the page ends with 斜板式 covers the detail page. I use endsWith there rather than an exact match because the label probably carries a prefix, such as a step number, that I don't want to depend on.

The custom-training test stops at the database. It fetches `powerDaoDao.getAllData()`, finds the record named "我的训练", decodes `itemTranJson` with Gson, and compares the kg/count pairs. That ties the test to the storage format and proves nothing about the screen. The plan is to go through the UI instead. I scroll the zone's recycler to position 3, the fourth item the adapter now reports, and let it settle with `idle(1)` so a view holder exists. Then I click that item inside `open { }` and read the texts on the page that opens.

A single set is a weak case, so I also add a second set. I do this by clicking the first child of the first set row, which I believe is its add button. That index-based lookup is fragile and needs a comment. I'm renaming the local `row` to `sets`, because `rows` already names the zone list further down.

The assertions on the opened page should cover the title 我的训练, the exercise 上斜仰卧哑铃卧推, and the values 20 and 12. The `tv_num` texts inside `tran_rv` should be exactly "1" and "2", which checks both the set count and the numbering. I still need to confirm that the newly added set starts empty or takes default values, since that decides whether "20" and "12" appear once or twice. `containsAll` tolerates either case. Once this works, the Gson and `ItemTrainBean` imports probably become unused, and `ViewGroup` has to be imported.